The player's pause broadcast action constant carries a misspelled name, FILTER_PAUSEED. It works, but it reads as a typo everywhere it is used: the player activity, the player bar fragment and the manager itself. The constant should be spelled correctly in every place, and pause handling and the broadcast string should stay exactly as they are now.

Today PlayerManagerImpl defines FILTER_PAUSEED as its class name plus ".pause". It sends that intent when mMediaPlayer is playing and gets paused. PlayerActivity registers that action in its intent filter and switches mPlayBtn to the play-arrow icon when the action arrives. PlayerBarFragment does the same and unchecks btnNotifyViewPlay. Nothing is broken at runtime, only the identifier is misspelled. I want to rename it to FILTER_PAUSED and leave the string value alone. Because the value is still the class name plus ".pause", any receiver that compares the raw string keeps working.

I could add a correctly named alias and deprecate the old one. But that leaves two names for the same thing, and the references I know of are in these three classes, so a clean rename is simpler. The risk is a missed reference, which would fail to compile rather than fail silently. I still need to search the whole project for other uses, such as a notification or service receiver. A test should confirm that pausing still broadcasts the same action string and that both receivers update their play controls.